In MainActivity the TextView field called Level does not show a level at all. It shows the player's remaining lives, TotalLife minus LifeUsed, which starts at 3 and drops by one when a life is spent. A comment has to warn readers about this. The misleading name invites mistakes, such as someone writing the level number into it. The field should be named for what it displays, so the code reads correctly without the warning. The layout id and on-screen behaviour should stay exactly as they are.

Right now the field Level is bound to R.id.txtvLevels in onCreate. In the reset routine (probably DefaultVal, which the onCreate comment mentions) it is set to TotalLife-LifeUsed, with LifeUsed just reset to 0. After a life is used from the Cancel dialog path, LifeUsed goes up by one and it is set again to TotalLife - LifeUsed. Every write is a remaining-lives count. The reset comment even admits the name is wrong. That mismatch is the whole problem.

I'll rename the field to Lives and update its three uses: the findViewById binding, the reset write and the decrement write. I'll also fix the onCreate comment, which lists the views DefaultVal writes to. The explanatory comment can shrink to a note that lives are shown in the txtvLevels view. I am deliberately not renaming the layout id txtvLevels. That would touch the XML and any other references for little gain. Keeping the id means the screen stays identical, and the comment explains the leftover name. I should search the class for any remaining reference to Level so the build doesn't break. A name like My_Pref_Level_High_Score is a different thing and stays. The rename of reply to replay in the game-over screen is the same kind of tidy-up.

This is a pure rename, so behaviour must not change. A check should confirm that after a reset the txtvLevels view shows 3. After one life is used it should show one less.